The QR code dialog holds the request queue it shares work through, but that type appears under the unclear name i91. Readers cannot tell what the field and constructor parameter are. The dialog should name it by what it is, a request queue, so it reads like the rest of the request code.

Today QrCodeDialog stores its shareCallback field as an i91, and the constructor takes an i91 requestQueue and assigns it to that field. The parameter is already called requestQueue. ServiceRequest.enqueueInfoSearch receives the same kind of object and calls queue.add(req) on it, so the type really is a request queue. The cryptic name is the only problem, and I am giving the type its proper name, RequestQueue, and using that name here.

This is a type rename only. No behaviour changes: the constructor still assigns the argument to shareCallback, and callers pass the same object. I could also rename the shareCallback field itself, but I am keeping this change to the type. Other files, such as ServiceRequest, switch to RequestQueue in the same change. Some files still import unnamed.i91, so every remaining reference to i91 still needs a look. A compile that succeeds is the real test here. A small test could also check that the dialog keeps the queue it was given.